The modify-phone flow's old-card screen is out of step with the rest of the wallet SDK. Screens import the request-parameter and response-handler classes from several different packages, and they call WalletApi through descriptive method names while its entry points are now named by transaction code. This screen should build against the shared network package and the code-named calls, with its card-check and bound-card lookups working as before.

Today this fragment imports RequestParams from network.param and ActionResponseHandler from api.request. Other screens use api.param or api.json, so the imports are scattered. The card-info check calls WalletApi.checkCardInfo with YHBH, BDFS, BDLS and related fields. The bound-card query calls queryBindBankCardInfo with only YHBH. Each hands an ActionResponseHandler the callback name "doCheckCardInfo" or "doQueryBindBankCardInfo". RequestParams and ActionResponseHandler are moving to network.json and network, and WalletApi is being addressed by transaction code, so this file has to follow or it probably will not compile.

I am switching the imports and mapping checkCardInfo to invoke1006_0004_80. That matches what ModifyPhoneSmsFragment uses for its own checkCardInfo call. queryBindBankCardInfo maps to invoke1006_0003_21. I could keep descriptive wrappers in WalletApi that forward to the coded calls, but the other screens are all moving to the coded names, so a second naming layer would only drift. The parameter keys and the callback strings stay exactly as they are. The handler probably dispatches by method name, so renaming those strings would quietly break the responses. A test should check that each request still reaches the same transaction code with the same fields, and that the doCheckCardInfo and doQueryBindBankCardInfo callbacks still fire.